The walking-screen clock test only proves that a minute of pause is left out by asserting the clock still reads zero after a short real sleep. It should show that walking time really accumulates after resuming while the pause stays excluded, and it should not depend on wall-clock sleeps.

Right now, after pausing, idling 60_000 ms and pressing continue, the test sleeps 200 ms of real time, idles 10 ms, and asserts tv_time equals "00:00:00". That passes even if the clock never ticks after resuming, so it tests only that the pause is not counted, not that walking is. The Thread.sleep also ties the test to real timing and forces the throws Exception clause.

I'll idle 3000 ms on the TravelUser clock instead and wait through the existing await helper until the text matches "00:00:0[3-9]". That allows for some seconds of walking before the pause or slack in ticking, but anything at or past a minute would fail, which pins down that the paused minute is left out. With the sleep gone, the method no longer needs throws Exception. The teardown check on timerThreads stays as it is.